Tapping a vehicle marker on the Baidu or Google map breaks when the vehicle's asset GUID is blank. The onClick event for such a vehicle should still reach JavaScript with its vehicle GUID, name and asset ID, and with an empty asset GUID, instead of failing. Vehicles without an asset GUID are real data, so their markers must stay tappable.

Both map managers pack a marker's data into its title as "vehicleGUID,vehicleName,assetID,assetGUID" and split it with `title.split(",")` on tap. Java's split drops trailing empty strings. So a blank asset GUID, the last field, gives only three parts, and reading `split[3]` throws. A blank vehicle name in the middle survives, which is why the existing Baidu test passes with an empty name but never covers an empty GUID. The fix is `split(",", -1)` in both `BaiduMapViewManager` and `GoogleMapViewManager`, which keeps trailing empties. I could pad the array or guard the length, but the negative limit matches the intent directly and stays a one-line change in each manager. Titles with fewer than three commas, such as the empty track-marker titles, still lack parts, and I leave that path alone.

For tests, the Baidu case sets FAssetGUID to "" on the tapped vehicle, and the Google case blanks 'ag2'. Each asserts that the event still carries the other fields and that fAssetGUID is followed directly by a comma or closing brace. That pins the empty value, not just its presence.